The cache of shared sample-rate instances sets aside a slot for every possible two-byte value as soon as the class loads, even though only a few rates are ever used, and every lookup goes through one global lock. It should use memory only for rates actually requested, and concurrent lookups should not contend on one lock.

Right now `FractionalSampleRate` keeps a static array of 1 << 16 slots, indexed by the value masked with 0xFFFF. Every lookup synchronizes on that array, creates the instance lazily, and returns it. That costs a full array of references for the life of the class, and it serializes every caller. An array with atomic slots would remove the lock but still allocate all of it up front. So I'm switching to a `ConcurrentHashMap` keyed by `Short` and using `computeIfAbsent`. That creates at most one instance per key, so callers still get the same object for a given value. It only holds entries for rates that are actually requested, and reads of existing entries don't block.

The edge cases have to carry over exactly. Zero, and anything below `Short.MIN_VALUE` or above `Short.MAX_VALUE`, still return null before the map is touched. -1 must still fold into 1, so both give the same instance. The key is the value narrowed to a short, and the constructor has to accept that key through the method reference. A test should check that repeated calls return the identical instance, that -1 and 1 share one, that 0 and the values just outside both short bounds give null, and that both short bounds themselves give instances.